The image preview screen no longer builds against the current shared APIs. The selector-view contract, the bottom bar, the file view model, the loading and lifecycle helpers, the drag helper and the tablet check have all been renamed or moved. The sibling screens (the image selector and the effects screen) are already being moved to the new names. The preview screen needs the same update so the module compiles again. Its behaviour must not change: thumbnail drag-reorder, the thumbnail strip sizing on tablets and phones, the limit tip, and document creation on confirm for modes 18, 20 and 21.

The preview fragment still uses names that the surrounding code has dropped. It overrides `loadState`, `createBottomLimit` and `finishAndCallback` from `ImageSelectorView`. It calls `bottomBar.attach`, `launchOnLifecycle`, `setLoading` and `fileViewModel.createDocWithImages`. It checks tablets through the `app.device.isPad` extension. It configures the Epoxy drag helper with an opaque `.a()` call. The selector fragment and the effects fragment are moving to `switchLoading`, `showTip` and `fileViewModel.createOrAppend`, so the preview screen has to follow, or the build breaks.

This is a rename pass, not a redesign. `loadState` becomes `updateState`, `createBottomLimit` becomes `setConfirmText`, `attach` becomes `onInflate`, and `launchOnLifecycle` becomes `runWhenStarted`. Each `setLoading` becomes `switchLoading`, and each `createDocWithImages` becomes `createOrAppend` with the same request code, image list and `toImageInfoJson` arguments (202, 120 and 106). The tablet check moves to `DensityUtils.isPad(context)`. Because that import replaces the extension import, the old `app.device.isPad` import goes away. The drag setup gets `.forHorizontalList()` in place of `.a()`. The strip is a horizontal thumbnail row, so that is the method I mean. I'm keeping `.withTarget` and the callbacks unchanged.

The confirm-action override worries me. In the selector fragment, `finishAndCallback` is becoming `onConfirm`. Here, the method that launches document creation would take the name `showLoading`, which is unclear for something that starts a save. Before I settle on it, I need to check which name `ImageSelectorView` now declares. If the two fragments override different names, one of them either won't compile or won't be called by the footer. I also need to check that `showLoading` doesn't collide with any loading helper still on `BaseFixedMvRxFragment`.

Ordering has to stay exactly as it is. `bottomBar` is lateinit and is read by `refreshViews`, so `onInflate` must still run before the first invalidate, just as `attach` did. In the confirm path, each mode subscribes with `uniqueOnly("Save Doc Async")` and filters on its own request code. Modes 20 and 21 share "pic_to_word" and differ only in the image-info JSON. The rename must not merge or reorder those branches. The limit tip stays guarded by `isVisible`, so a hidden preview page still suppresses it. `runWhenStarted` should have the same started-state semantics as `launchOnLifecycle`, or `setResult` could navigate from a stopped fragment. That needs a look at its definition.

Other code still needs checking. The thumbnail sizing comment assumes ratio 8 on tablets and 6 on phones. `DensityUtils.isPad` has to classify devices the way the old extension did, or the strip height silently changes. `createOrAppend` must take the same three-argument shape as the old `createDocWithImages` call here. The effects fragment passes a different third argument, so I'll confirm the overload. `resolveSaveDocAsync` is still called with `navArgs.naviMode`, while the effects fragment now passes `mArgs.mode`, so I'll make sure that signature hasn't shifted too.

A test should pin down several things. The fragment compiles against the interface. Confirming in modes 18, 20 and 21 issues `createOrAppend` with the right request code and JSON, and only the matching subscriber reacts. The loading overlay toggles on `Loading` and clears after `Success`. The limit tip appears only while the page is visible. On tablet and phone configurations, the strip height follows the 8 and 6 ratios. Drag-reorder still works along the horizontal strip.